In the editor actions composable, the intermediate dirty-flag variable that records whether the tab-indent callback changed has the vague name `dirty0`. That name doesn't say what it tracks, which makes the long chain of change flags harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In this composable, `dirty0` is `changed` OR'd with 4 or 2, depending on whether `composer.h(onTabIClick)` reports a change. `dirty` then builds on it by OR-ing in the bits for `onTabDClick`, `onHeaderClick`, `onBoldClick` and the rest. The name `dirty0` tells a reader nothing, and they have to work out from the expression that it only holds `changed` plus the `onTabIClick` contribution. I'll rename it to `dirtyTabI` so it matches the callback it tracks and the `onTab*` naming.

This is a rename only. The expression, the bit values and the order of the `composer.h` calls stay the same, so recomposition-skip behaviour cannot change. The one thing to check is that `dirty0` isn't read again further down the function. If it is, every use has to be renamed too, or the build breaks. A separate test is hardly worthwhile. Compiling, plus the existing UI behaviour staying the same, is enough.